Several parts of the challenges code (the metric repository, the upload worker, the uploader and the challenge status) are moving onto the single `MindfulMetric` enum in the data model package. That enum cannot support them yet. Callers look a metric up by an `id`, which the enum lacks. Nothing on the enum says which score rule turns each metric's input into its subscore. Until both exist, those callers cannot use this one shared enum.

Today the model `MindfulMetric` only carries its int `code`. The doc comment says this code is how the value travels and is stored, and that `CallaRoTypeJsonAdapter` falls back to Unknown for a code it doesn't recognise. The upload worker resolves its input data with `MindfulMetric.values().firstOrNull { it.id == intMetric }`, so the enum needs an `id`. I'll make it a read-only alias returning `code` rather than renaming `code`, because the JSON adapter and stored data probably depend on that property as it is. An unmatched value such as the worker's -1 default still finds nothing, and the worker already returns failure in that case.

Scoring also needs to know which `ScoreRule` from the Sense, Savor, Satisfy, Fruit and Veggie challenge classes applies to each metric. A companion map on the enum keeps that pairing in one place, next to the metrics, so `getChallengeUpdates` and similar code don't each keep their own copy. The map covers the ten metrics from `SenseValue` through `GuidedImageryValue`. If the enum also has an Unknown entry, it would have no rule, and callers need to treat a missing lookup as "no rule"; this still needs a look. Tests should check that `id` equals `code` for every entry and that every known metric resolves to a rule. Since a rule's key is its rule id, they should also check that no two metrics share a rule.